The Koin provider lambdas are typed with the project's own two-argument function alias instead of Kotlin's standard two-parameter function type. All providers and factories should be declared against the standard type, so the codebase stops relying on a redundant wrapper and reads like ordinary Koin code.

Right now RepositoryProvider, and a long list of sibling providers like RestApiProvider, ServerApiProvider and the Lambda-based factory objects AccountSingletonFactory and ChatModelFactory, declare their type as BinaryFunction<Scope, ParametersHolder, T> imported from app.functions. Each provider body is a plain two-argument lambda: it either builds a Retrofit proxy or, here, resolves PlayerCacheManager, RemoteConfigRepository and BillingClientUseCase and constructs ContentListMapper. Since BinaryFunction is probably just an alias for Kotlin's Function2, I replace it with Function2 and drop the import. I don't introduce a new alias or change the signatures, because Function2 is already what Koin's definition lambdas expect.

The bodies, the generic arguments and the ignored ParametersHolder stay exactly as they are, so resolution order and behavior don't change. Every file that imports BinaryFunction has to change at once. Whether app.functions.BinaryFunction can then be deleted still needs a search. A compile of the DI modules, plus one resolution test such as getting ContentListMapper from a test Koin graph, should be enough to confirm the change.